The login view model doesn't match the naming the rest of the registration module is moving to. Its boolean state flags lack the "is" prefix used elsewhere. Its error-code callback still matches on an old action type. Its session-data setter rejects a missing authorization result, although callers may have none to pass. I want the login screen to compile against the updated shared API, with no change in behaviour. A login started without a deep link should simply store nothing.

Today LoginViewModel sets `newList` before calling `getRegMetaData` in two places: when it shows the push-login error screen, and when the login form reloads inside a FragmentActivity. It sets `formSubmissionUnderProgress` when a submit starts. In the error-handling callback it matches on `RegistrationServiceMethod.REFRESH_DISPLAY_FIELDS` and `REPROCESS_FIELDS`. `processSessionData` takes a non-null `AuthorizationResult` and stores it in `authorizationDeepLinkData`. The shared code is being renamed: the flags become `isNewList` and `isFormSubmissionUnderProgress`, and `ErrorCodeManager`'s callback now passes an `ErrorCodeManager.ErrorCodeAction`. This file has to follow, or it stops compiling.

I'm doing straight renames rather than adding aliases or adapters. The other view models and fragments, such as PushLoginViewModel and PushLoginFragment, are switching to the same names. Keeping the old names around would leave two spellings of the same state. For the callback I match on `ErrorCodeAction`, and the branches stay as they are: REFRESH_DISPLAY_FIELDS calls `refreshDisplayFields()`, and REPROCESS_FIELDS still does nothing here. The validation path does restore field visibility on reprocess, and whether login should too is a separate question. `processSessionData` becomes nullable because the activity passes whatever `authorizationResult` it holds. Storing null is fine, since `authorizationDeepLinkData` is already read with `?.deepLink`.

The activity, the registration view model and the push-login code move in step. I still need to check any remaining references to the old flag names or to `ActionType`. A test should confirm that `processSessionData(null)` leaves `authorizationDeepLinkData` null. It should confirm that both reload paths set `isNewList` before fetching metadata, and that submitting sets `isFormSubmissionUnderProgress`.